The contact form, like the other screens, fetches its localized labels by passing bare integers such as 1, 2, 3, 16, 17 and 18 into the resource lookup. It is impossible to tell which text a number means without opening the string table, and a renumbering silently shows the wrong label. The labels should be referenced by readable names that say what they mean, with the same texts on screen.

Right now ContactForm builds its back, save and delete commands, its title, and its name and email field labels by calling MicroMail.r.getText with raw indices. The AccountListScreen already shows the damage: a command labelled with text 4 is called selectCommand even though it opens a blank AccountForm. MessageListScreen does the same, with unreadCommand and readCommand actually meaning get mail and send all. So the numbers hide meaning and breed wrong names.

I'll give the resource class named constants (BACK, SAVE, DELETE, ADDRESS, NAME, EMAIL and so on) and pass those instead. Keeping integer keys, rather than switching to string keys, leaves getText and the table format alone, so behaviour stays the same as long as each constant equals the old number. That holds only if every constant keeps its old value, so the main thing a test must check is that each named lookup returns the same text as the old index: for example DELETE is 3 and EMAIL is 18. The other screens need the same treatment at the same time, along with renaming the misleading command fields. A handler comparing c against an old field name still needs a look.